Some local names in MainActivity say the opposite of, or less than, what they hold. The value returned by the phone-call permission helper is called "permitted" when a false result leads to placing the call at once. The tracking receiver's flag is just "data", and the observable callback binds a parameter it never uses. Readers misread the control flow and the compiler warns. Names should state what each value means, with no change in behaviour.

The comment above the 1922 call says a false return from PermissionUtils.askPhoneCallPermissionIfNeeded means the permission is already held, so the call goes out at once. Otherwise it is placed later from onPermissionsGranted with code 400. So the return value tells whether a request is in flight, not whether the permission is granted. Storing it as isPermitted makes `if (!isPermitted) call1922()` read as "call when not permitted", which is backwards. Renaming it to isAsking makes the condition match the comment. In trackingBroadcastReceiver the boolean from EXTRA_LOCATION, which defaults to true when missing, chooses between startLocationService and stopLocationService, so "enable" fits better than "data". The roleStatus observable lambda never reads its property parameter, so it becomes `_`, which also clears the unused-parameter warning.

I rename the locals only. I leave the helper's signature alone even though its name suggests a different meaning, because renaming it would touch every caller. That probably deserves a separate look, including whether the location helper follows the same convention. Nothing else should change: the branches, the default of true, and the observable body stay the same. Existing behaviour tests for the call and tracking paths should pass unchanged, and no new test is needed.